The screen setup code in GameScreen is cluttered with single-use local variables. A texture gets fetched into a local, then wrapped in a TextureRegion local, and only then handed to a Button or Image. The background regions, the flash image, the scrolling background, the menu button, the item backdrop, the per-slot item icons and the item buttons all follow this pattern. Sibling classes have the same noise. I want the construction code to read as one expression per widget so it is easier to scan and maintain. Behaviour, asset paths and layout must stay exactly as they are.

Right now the screen setup fetches each background texture through `assets.get(..., Texture.class)` into a named local: `backAa`, `backXx`, `backXxx`, `backNf`, `backZ`, `flashTexture`, `bgTex`. It then wraps each one in a `TextureRegion` or `Image` and assigns that to a field. The menu button is built in three steps: texture, then region, then `Button`. The item backdrop image, each slot's icon path string `s`, and the per-iteration `itemTexture`/`itemRegion` inside the item-button loop work the same way. None of these locals is read again after the next line. They only add names that a reader has to track and check.

I'm inlining each fetch straight into the constructor call that consumes it. `bgRegionB` through `bgRegionE`, `flashImage` and `scrollBgA` each become one assignment. `menuButton` and each `itemButton` take `new TextureRegion(assets.get(...))` directly. The icon texture is built from the concatenated path `"backgroud/item_" + GameScreen.itemIds[i] + ".png"` without the intermediate `s`. That string is character-for-character what the old two-part concatenation produced, so the loaded file is unchanged. I keep `icon` as a local because its `x`, `y` and `width` are used afterwards. `itemIconTextures[i]` stays a field because those textures are created with `new Texture` rather than through the asset manager. They probably need disposing later, and I'm not touching that.

I'm not adding helper methods like a `regionOf(path)` wrapper. The call sites differ: some want a `TextureRegion`, some an `Image` from a texture, some an `Image` from a region (`scrollBgB` still takes `bgRegionC`). A helper would add indirection for a handful of uses. Plain inline expressions keep each widget's source visible where it is built.

The order of side effects needs care. Everything here is a pure lookup from an already-loaded asset manager, followed by construction. Inlining does not reorder any `assets.get` relative to the stage operations. `scrollBgB.x` still reads `scrollBgA.x + scrollBgA.width` after `scrollBgA` exists. `menuButton.y` and `.x` are still computed from its own size after construction. In the item-button loop the texture is still fetched once per iteration, as before. Hoisting it out of the loop would be a separate change, and I'm keeping this one purely mechanical. The directory name `backgroud` is spelled as in the existing paths, and I leave it alone because it has to match the files on disk.

The same cleanup belongs elsewhere and goes in alongside this. `PlayerActor` assigns `regionGrid` cells directly instead of via `headRegion`/`bodyRegion`/`partRegion`. `PlayerFire` and `EnemyActor` pass `getKeyFrame(...)` results straight into `setRegion`. The shop's `Log.e` calls drop the pointless `new StringBuilder(String.valueOf(x)).toString()` in favour of `String.valueOf(x)`. After these edits I still need to check whether any `Texture` or `TextureRegion` imports become unused in the touched files.

Since nothing should change at runtime, a test needs to pin down the observable state after `show`-time setup. The background regions and `flashImage` should wrap the expected textures. `menuButton` should sit at x = 800 − width − 10 and y = 475 − height. The item buttons should be laid out at y = 5 with x = 800 − width − width·i − 5i. For every non-zero `itemIds[i]`, an icon should be loaded from `backgroud/item_<id>.png` and added to `gameStage`. A smoke run of the game screen with some items selected would confirm that the paths still resolve.